The single-crystal processing code has misspelled identifiers, such as "jabx" where "jaxb" is meant in the EDNA input beans. It also repeats the processing view's ID as a literal string in many places. The code should be cleaned up so it reads correctly and stays consistent, with no change in behaviour.

In Xia2CommandlineEDNABean, the marshalling method wraps xia2Input in a JAXBElement held in a local called jabxXia2CommandlineInput, which is a transposition of "jaxb". That local is then passed to m.marshal. The name has no effect on behaviour, but it reads like a typo. FastDPEDNABean has the same "jabx" slip, and its field is also misspelled as fastDPInuput. I'll rename the Xia2 local to jaxbXia2CommandlineInput and update its one use in the marshal call. The context creation, the utf-8 writer, and the flush and close stay exactly as they are.

Alongside this, FastDPEDNABean gets the same renames and a needless labelled break removed. The pipelines and the perspective should refer to the view through FastDPProcessingUI.ID instead of a copied string. That constant probably already exists with the same value, but that still needs a look. A test should check that the marshalled XML output stays identical.